Every game-round test starts its game the same way. It launches the program, taps the game's main-menu row twice at a hard-coded screen coordinate, waits, and checks that the game screen is up. This copy-paste with per-test y-coordinates is easy to get wrong and tedious to maintain. I want one shared way to say "start the game on menu row N".

In Poker3RoundTest, and in the other round tests, each test builds a Play.Host, calls start(), then runs Play.START followed by two taps on (665, y) with a wait of 5 between them and a wait of 120 after. It then asserts that the active canvas id is 50. Only y differs between tests, and it follows the row exactly: 60 at row 0, 175 at row 1, up to 1210 at row 10. That is 60 + 115 times the row. Three Card Poker is row 5, so y is 635, which matches.

I am putting the sequence and the canvas check into a Host method that takes the row, computes y, and returns the host, so each test shrinks to one line. It still has to run the same taps and waits, and still fail when canvas 50 is not reached. The existing round assertions on money afterwards pin down that the game really starts.